The player-error stats hit sent after a playback exception carries more than it needs. It includes franchise, season, episode, content type and the raw exception message, with long codec parameter names. On the device side, nothing is logged when a codec fallback happens, so these failures are hard to diagnose from logcat. The hit should be trimmed to the error code and name, the codec key, and the codec tier before and after, under shorter names (codec_tier, codec_fallback). Every error should also be logged locally, even when no stats URL is configured.

Today reportCodecFallback returns early when statsUrl() is null. Otherwise it builds a LinkedHashMap with the franchise id, season, episode, content type, error code, error name, error message, codec key, codec_tier_before, codec_fallback_triggered and codec_tier_after, and then launches ReportPlayerErrorStats on the d6.i0_2.b dispatcher. The content-identifying fields repeat what codec_key already encodes: the test expects "movie:101:5101" for franchise 101. The exception message is free text of unbounded size. So I am cutting the payload down to error_code, error_name, codec_key, codec_tier, codec_fallback and codec_tier_after. codec_tier_after keeps its name. Null handling stays as it is: a missing key or tier becomes an empty string, and tiers are lowercased with Locale.ROOT.

For local diagnostics I am adding a Log.w as the first statement, before the statsUrl check, and passing the PlaybackException as the throwable. That way the stack trace reaches logcat even on builds with stats turned off, which is the case the early return used to make silent. I am logging rather than putting the message back into the hit because the details belong in local logs, not in the server payload. I am also importing ReportPlayerErrorStats instead of naming it fully qualified at the call site. The doc comment goes, since it described the old fields. Whatever reads this hit on the server probably needs a look, because it will stop receiving the old parameter names.

In the test for the playback_exception hit, the franchise_id and content_type assertions come out. It should assert codec_key "movie:101:5101" and codec_tier "vp9", alongside hit=player_error and error_code 4001. Ideally it would also confirm that the dropped fields are gone.